The upload logger, and several other classes, refer to the shared worker runnable in androidx.core.view by a dollar-separated name that no longer matches the class's declared name. These references need to point at the class's current name so the project compiles again, with the same queuing behaviour.

When the owner kind is 0, UploadController$7 casts its owner to UploadController. If the app id is not empty, it posts a runnable to getScheduler().runOnWorker, built from this, appId, name, bundle and the variant number 17. If the app id is empty, it takes the scion branch instead. The import and the constructor call both use WindowInsetsAnimationCompat$Impl21$Impl21OnApplyWindowInsetsListener$3. That class now seems to be declared as WindowInsetsAnimationCompatImpl21Impl21OnApplyWindowInsetsListener3, so the old name does not resolve.

I could import the real androidx nested class as WindowInsetsAnimationCompat.Impl21 and so on, but that is probably a different type. Its constructor would not take the five arguments, including the variant int, that the runnable switches on. So I change only the type name and keep the arguments and the 17 exactly as they are. The push messaging channel, ScionFrontend$$ExternalSyntheticLambda3, HybridDataController and HybridChannelProvider$$ExternalSyntheticLambda1 need the same rename. I should search for any other callers. A test should confirm the file compiles and that logging with a non-empty app id still queues one worker task using variant 17. The empty-app-id path should stay untouched.